The map that CardListActivity builds for the KakaoStory link preview is called urlInfoTest, a name that reads like leftover test scaffolding even though this is the code path that actually posts. The same title, desc, imageurl and type map is built in QuestionActivity and TodayView under a different local name. The map in CardListActivity should carry one plain, shared name, so that whoever reads or changes the sharing code sees at once that these are the same preview payload. Nothing a user sees should change.

Right now CardListActivity fills a Hashtable with initial capacity 1 under the name urlInfoTest. It holds four non-null entries, including imageurl as a one-element String array. That map is the last argument to storyLink.openKakaoLink. The "Test" suffix suggests it exists only for a trial run, but it is the real payload. The same payload is built in QuestionActivity and TodayView as metaInfoArray. I'm giving all three the single name urlInfoAndroid, a name that says what the map is for.

This is a rename of a local variable only. Keys, values, the Hashtable type, the capacity of 1, the String-array form of imageurl, and the call to openKakaoLink all stay as they are. The existing comments about null rejection and the array shape still apply word for word. I'm not pulling the map into a shared helper, even though three activities now build nearly the same one. TodayView uses a raw Map and a different image size suffix, so merging them would change behaviour. That belongs in a separate task.

In this file, the only other use is the openKakaoLink argument a few lines below, and it has to change together with the declaration, or the code won't compile. It's worth a quick scan for any leftover urlInfoTest reference. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that the map handed to openKakaoLink still has the four keys and that imageurl is a String array.